The StarCraft install folder that users pick, and the name and e-mail entered when protecting a map, are only kept for the current run. If the program exits before the status is saved, the user must re-enter them. These settings should be saved as soon as they are set.

Right now the install folder is asked for once, when sc_install_dir is null, and then only held in memory. The comment says it is kept across runs, but nothing writes it out at that point. Likewise, after mu.fullProtect() succeeds and "Protection Enabled." is reported, the entered username and e-mail are not saved. I'll call saveStatus(0) right after promptForSC() and right after protection succeeds.

saveStatus throws IOException. In the protection handler I'll catch it and print the stack trace, so a failed save doesn't hide the success message. For the install-folder site I still need to check that the enclosing block already handles IOException. If the prompt returns null, a save still happens, and that should stay harmless. For the child process, I'll swap OutputReader for SaveOutputReader, which probably saves status once the output is drained. A test should confirm that the folder and the protection details survive a restart.